The fragments' onCreateView methods cast getActivity() to Context before handing it to Fabric.with and FirebaseAnalytics.getInstance, and some wrap Crashlytics in a Kit cast. An Activity is already a Context, so these casts only add noise. They should go, with behaviour left unchanged.

In DayWeekGraphFragment.onCreateView, crash reporting is set up with Fabric.with((Context)this.getActivity(), new Crashlytics()), and the analytics field comes from FirebaseAnalytics.getInstance((Context)this.getActivity()). getActivity() returns an Activity, which is a Context, so the casts do nothing at runtime and only clutter the call sites. I drop them here. I leave the (Activity) cast on setCurrentScreen and the (String)null argument alone, to keep this pass narrow and identical in behaviour.

The same pattern repeats across the other fragments. Some of them also store this.context = (Context) getActivity(), and SchoolEquityFragment and RiskRatioTableFragment build new Kit[]{(Kit)(new Crashlytics())}. I clean those in the same sweep, and FilterSubListFragment's ArrayAdapter constructor too. A null activity behaves the same either way, because a cast never checks for null. Nothing new needs testing. The project only has to compile, and each screen should still report its screen name, such as "Day Referral Graph".